The acne-log helpers and their callers refer to the reactive types through short names with unclear meanings, such as `u_2`, `a_2`, `b_2` and `i_2`, plus similar names for the schedulers. A reader cannot tell which is a single-value stream, which is a completion-only stream, which is a disposable handle, or which thread a chain moves to. This makes the loading and upload code hard to review and risky to change. I want these references to use the standard RxJava and RxAndroid names, with behaviour unchanged, so the threading and upload ordering can be read directly.

`loadRecordsRx` builds a chain from `u_2.K(period)`, maps it through a `cu.i_2` function to `loadRecords`, then calls `e0(uu.a_2.a())` and `Q(zt.a_2.c())`. The upload path keeps a `xt.a_2` in `uploadDisposable` and an `au.b_2` in `subscription`. It starts the upload with `xt.a_2.B(NetworkFile.uploadFiles(...))` and chains two `xt.a_2.z(...)` steps: one for `createUserSkinLog`, then one for `cacheImages` and cleanup. The comments already say these steps must run in that order. None of the names says what it is, though. From their use I read them as Single with `just`, Completable with `fromFuture`, `fromAction` and `complete`, Disposable, and Function, with `uu.a_2.a()` as the computation scheduler, `uu.a_2.c()` as io, and `zt.a_2.c()` as the Android main thread.

I replace only the type and factory references with their fully spelled io.reactivex names. I leave the instance method calls such as `L`, `e0`, `Q`, `c0`, `R`, `J` and `P` alone. Renaming those as well would grow the work and carry more risk, and this step only needs to make each type and each thread choice readable. For the same reason I use fully qualified names in the bodies and change only the one import from `xt.u_2` to `io.reactivex.Single`. Every substitution has to keep the same object, so `loadRecordsRx` must stay on the computation scheduler and must not drift to io. Oddities stay as they are. `uploadDisposable` is typed as a Completable despite its name, and in the mask helper `uu.a_2.d()` maps to a scheduler whose proper name is unclear and still needs a look.

The same names appear across the project. The daily activity zips the skin and acne loaders and subscribes with `cu.f_2` consumers. The photo zoom fragment and the mask helper run `fromCallable`/`fromAction` work on io and deliver on the main thread. The product info unit returns a completion type from a `CompletableSource` function. All of them need the same mapping, applied the same way, or `loadRecordsRx`'s new `Single` return type will not match what its callers expect. Any other file that still imports the old names probably needs the same treatment.

The first check is that everything compiles against the real RxJava types. A test should pin down that `loadRecordsRx` returns the records from `loadRecords` for a given period, does the work off the main thread and delivers on the main thread. It should also show that the upload chain still runs upload, then `createUserSkinLog`, then caching and cleanup in order, and that a failed upload leaves the record queued and its local files in place.